The slide viewer, the shared viewer state and the base viewer activity tag every page bitmap request with a "view type" given as a bare integer: 1 for the current page, 2 for the previous page, 4 for the next page, 8 and 16 for the left and right halves of a spread, and 32 for the "bitmap downloaded" notification. These values are spread across several classes and compared by raw number, so a reader has to guess what each one means and a typo would go unnoticed. The values should have readable, shared names. Viewer behaviour must not change.

Today SlideViewerActivity passes literals everywhere. It uses 2 and 4 when it fits the previous and next page views. In getNeighbourBitmap it adds 8 and 16 to the viewType for the spread left and right originals. requestTiles checks isCommonBitmapDownloaded with 1. bitmapDownloaded reacts only to 32, and getPenBitmap picks the left or right pen bitmap on 8 or 16. ViewerState and BaseViewerActivity use the same numbers on their side: GetPageBitmap calls, getDetailBitmap, getHDBitmap, the pen bitmap helpers, and the thread that calls bitmapDownloaded with 32. These are really flag-like codes that the three classes agree on, and nothing enforces that agreement except matching digits.

I plan to give each value a named constant in AppConstants, which already holds the COURSE_LEFT and COURSE_RIGHT direction values this file uses. The names are VIEW_TYPE_CURRENT, VIEW_TYPE_PREVIOUS, VIEW_TYPE_NEXT, VIEW_TYPE_SPREAD_LEFT, VIEW_TYPE_SPREAD_RIGHT and VIEW_TYPE_BITMAPDOWNLOADED. I will replace the literals at every use site in all three classes at once, so no site keeps a raw number that the other side has renamed. I am choosing plain int constants over an enum on purpose. getNeighbourBitmap does arithmetic: viewType plus the spread offset. ViewerState also relies on the derived sums 10, 18, 12 and 20 (previousLeft, nextRight and so on) to skip display updates. An enum would break that arithmetic and mean reworking every signature. The constants must keep exactly the values 1, 2, 4, 8, 16 and 32, or those derived sums change meaning.

The local previousLeft, previousRight, nextLeft and nextRight variables in ViewerState stay as numeric locals for now. They are sums of the named values, and I am leaving them alone to keep this change a pure rename. The comment in BaseViewerActivity that explains 8, 16 and 1 is still accurate, though it probably reads better if it points at the names. I should grep for any remaining 8, 16 or 32 passed as a viewType, for example in other viewer activities or the pen bitmap paths further down BaseViewerActivity, and probably convert those too.

Since behaviour must stay identical, a test should pin the constant values themselves, including the sums 10, 12, 18 and 20 that ViewerState expects. It should also confirm a few behaviours in a spread layout: bitmapDownloaded with the downloaded type still triggers requestTiles; getPenBitmap still returns the left and right pen bitmaps for the spread types and the current pen bitmap otherwise; and the neighbour views still receive the previous and next types.